The calculator and history screens reach the saved-history store through a generic binder object. The calculator path then casts that binder's owner back to the history repository, so a wrong wiring only shows up at runtime as a failed cast. The key-click sound dependency is also typed loosely. The comment on input handling says the coroutine does the calculation, which misleads anyone reading it. The view models should declare the history repository they actually use, and a properly typed key-click player. The comment should match what the code does.

Today CalculatorViewModel takes an ArgBinder as its analytics argument and a SoundHandler for key clicks. The record collector in CalculatorFlowCollector gets the history store through a cast: it reads `calculatorViewModel.analytics.owner` and casts it to `data.HistoryRepository` before inserting a `HistoryItem`. HistoryViewModel likewise holds a `binding.ArgBinder` as its dataSource. The name "analytics" and the binder type both hide the fact that this dependency is the history repository. The cast means the compiler cannot check it, so a mis-wired owner would fail only when a calculation is recorded.

I'll type the constructor parameter and field directly as HistoryRepository in both view models. The collector can then use `calculatorViewModel.analytics` as the repository with no cast. I'm keeping the field names `analytics` and `soundHandler` for now so that other readers of those fields keep compiling. Renaming them can wait. For sound, I'll introduce a small `calculator.feedback.SoundPlayer` that has only what callers touch, a SoundPool and a sound id. Loading the click sound is deferred. The container may pass null for both the sound and vibration handlers, so the view model has to read them only while `soundEnabled` or `vibrationEnabled` is set. That null path needs a check.

The `onInput` comment also needs correcting. The coroutine launched with ExecuteCalculation saves the snapshot, and `updateDisplay(input)` refreshes the display right away from the same input. Whatever builds these view models has to pass the repository itself rather than a binder. That wiring probably needs a look. A test should show that an emitted CalculationRecord ends up as an insert on the supplied repository. It should also show that input with sound off works when the sound dependency is null.